The activity screens set up their toolbar through cryptic calls like p0 and g0().w/r/s/z, and they use a helper class whose name no longer fits what it holds. The wanted result is that the toolbar/action-bar setup reads as the standard AppCompat API and the helper has a clear name, so the screens are easier to follow and maintain. Behaviour must not change.

Today the webview activity calls p0(toolbar), then g0().w(true), r(true), s(true) and z(title), and then ToolHelper.setTitleWithHeading. The names are unclear. From how they are used, p0 is probably setSupportActionBar and g0 is getSupportActionBar. The three boolean calls match setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and z sets the title. I'm replacing them with the named AppCompat methods in the same order, so the home button, the Up arrow and the title behave exactly as before. I could hide the sequence behind a shared base-class helper, but keeping the explicit calls inline matches the other activities, and each line stays easy to check against the old call.

The helper class becomes PlanCatalog, so every importer has to change together with this file. That includes Act_from_acp, Act_warning_tool and Act_positive_imagery, and probably others. Each caller needs its single-letter calls mapped the same way. In some of them X().m().q(...).i() becomes a fragment replace committed with commitAllowingStateLoss, and s0 becomes announceScreenTitle. A build that compiles, plus a quick manual check that the title and the Up navigation still appear, should cover it.